The fixed, dropping and sliding buffers each carry identical copies of the same fields and the same removal, close and count behaviour. Only how they add items and whether they report full actually differ. That shared behaviour should live in one place, so a fix to it cannot drift between the three.

Right now DroppingBuffer, SlidingBuffer and FixedBuffer each declare their own public final LinkedList buf and long n. Each repeats remove_BANG_ as buf.removeLast(), close_buf_BANG_ returning null, and count as buf.size(). Each also implements Buffer and Counted on its own. What really varies is add_BANG__STAR_ and full_QMARK_: dropping refuses to add once size reaches n, sliding removes before adding, and fixed reports full when size is at least n. I'll pull the common fields, constructor and the three identical methods into an abstract base class that implements Buffer and Counted. The subclasses keep only full_QMARK_ and add_BANG__STAR_. The two unblocking ones still implement UnblockingBuffer themselves, since fixed must not.

I prefer a base class over a helper or delegation because buf and n are public fields that callers may read directly, and inheritance keeps them reachable under the same names on the same objects. SlidingBuffer's add still calls remove_BANG_, which now resolves to the inherited method. Tests should pin down that each buffer keeps its ordering (add at the front, remove from the back), its count and its full_QMARK_ result. Dropping should ignore items once it holds n, sliding should evict the oldest, and only dropping and sliding should satisfy UnblockingBuffer.